In the best-route adapter, some names say something different from what the code does, and that makes it harder to read. When the "volta" (return) option is checked, the code builds the return-trip request, with sentido 2, in a variable named for the outbound "ida" trip. The private helper that returns the shifts is named RetTurtnosPorUsuario. That name is misspelled and capitalised against Kotlin convention. Please give these identifiers accurate, conventional names so the return-trip code and the shift helper say what they do. Behaviour must stay exactly the same: the same URLs, parameters and shift list.

When the volta checkbox is checked, the adapter formats a GetClosestRoutes URL using the selected place's latitude and longitude, the clienteId from the "User" shared preferences, a sentido of 2 and the selected turno's id. It stores that URL in getBestRoutesIdaUri and passes it to a GsonRequest. The name is wrong, because "ida" is the outbound direction and this is the return request. It was probably carried over from the outbound branch by copying. Anyone reading the branch could take it for the outbound query. The shift-loading listener calls this.RetTurtnosPorUsuario(it), a private function that simply returns its input. Its comment says it returns all shifts without filtering by user. The name has a typo ("Turtnos") and an uppercase first letter, which Kotlin functions should not have.

I rename the local to getBestRoutesVoltaUri and update the GsonRequest that uses it. I also rename the helper to retTurnosPorUsuario and update its one call site in the GetTurnos listener. Both symbols are local or private, so nothing outside the adapter can depend on them and no other code needs changing. I will not rewrite the helper's body or drop it in favour of adding the list directly. It may be meant to filter by user later, and this change should rename only.

Behaviour does not change. The format string, its arguments, the sentido value of 2 and the shift list added to turnos all stay the same. Nothing new needs testing beyond the project compiling and existing behaviour holding. If there were a check, it would confirm that the volta request URL still contains sentido=2 and that every shift from GetTurnos is still added to the spinner's list, unfiltered.